The epub reader's chapter list fragment no longer matches its host reading activity. It looks up the page pager by an id the reader layout does not use, and reads the book's file name in a form the activity no longer offers. The chapter list and bookmark list should work again.

In EpubListFragment, the chapter-marking path finds the pager with R.id.viewpager, casts it to DirectionalViewpager, and uses its currentItem to index chapterListNorepeat. The reader layout's pager is probably named epubViewPager now. If viewpager is still defined elsewhere in R, findViewById returns null and the non-null cast crashes. If it is not defined, the file does not compile. setNotListAdapterList reads mActivity!!.fileName to fetch bookmark data from BookProgressHelp. The activity probably exposes the name only through a getFileName() function, so the property access no longer resolves.

I'll change the lookup to R.id.epubViewPager and call getFileName() directly. I'm not adding a null-tolerant lookup, because a missing pager is a real layout bug and should fail loudly. I'm also adding the LinearLayoutManager import for the list setup. I still need to check that the activity layout declares epubViewPager. A test should open the list, confirm the pager's current page's chapter is marked, and confirm the bookmark list loads for the open file.